The no-divider long-summary category duplicates the summary-unwrapping logic of the regular long-summary category. If that behaviour changes, the two can drift apart. The variant should behave exactly like the regular long-summary category, only without dividers above or below.

At the moment clsCustomPreferenceLongSummaryCategoryNoDivider extends PreferenceCategory directly. In onBindViewHolder it looks up android.R.id.summary, sets its max lines to Integer.MAX_VALUE when the view exists, and then turns off the dividers above and below. The long-summary part probably repeats what clsCustomPreferenceLongSummaryCategory already does, so any change to how that base shows summaries would not reach this variant. I'll make the class extend clsCustomPreferenceLongSummaryCategory instead. super.onBindViewHolder then handles the summary, and this class only adds the two divider calls. That also lets me drop the TextView and PreferenceCategory imports.

I prefer inheritance to a shared helper method because the variant really is "the same thing minus dividers". I still need to confirm that the base class has a public (Context, AttributeSet) constructor and is not final. I also need to check that it does not turn the dividers back on after binding, since my calls run after super. A test should bind both classes and check that the summary is unlimited in each. It should also check that the dividers are disallowed only in the variant.